The `draw` method of `MenuPanel` is hard to follow. It works through local aliases of `this` (`me` and `self`) that are reassigned back and forth, and through a `flag` local that is only ever false. It also has a no-op `ticks = ticks` case. Anyone changing the slide, shake or reel-stop logic has to trace these aliases first to be sure which object they point to. I want the method to read as plain field access with literal values. Every key press, slide, shake step and reel stop must behave exactly as it does now.

Right now `draw` starts by setting `me` to `this` and `flag` to false, then copies `me` into `self`. Partway through it swaps them with `me = self` and `self = me`. Every assignment between them is just `this`, so all of the `me.` and `self.` prefixes reach the same fields. `flag` is set to false at the top and again inside the key-press branches, and it is never set to anything else. So every `opened = flag`, `showing = flag`, `shaking = flag` and `slidingUp = flag` is really an assignment of false. In the reel switch, case 0 does `me.ticks = me.ticks`, which does nothing. None of this is a bug, but it hides the real control flow behind names that look as if they might refer to different objects.

My plan is to drop the three locals and write each field directly, replacing `flag` with the literal false. The `flag = false` lines inside the key-press branch go away. The else-if branch becomes a plain `slidingUp = false`. The stray `me = self` at the end of the slide-down branch disappears. Case 0 of the switch keeps its `break` so the random draw still adds nothing for that outcome. I also considered keeping one alias, say `me`, and renaming it for clarity. But a local copy of `this` adds nothing in a non-static method, and it invites the same confusion again. Plain field access is the shortest form that keeps the meaning.

The ordering has to survive exactly as it is, because the blocks depend on one another within a single frame. The key check runs first and may set `showing`, `shaking` and `triggered`, or clear `slidingUp`. Next comes the slide, where `boardY` grows by `slideSpeed` up to 80 or shrinks by `slideSpeed << 1` down to `-boardHeight - 10`. The shake block then overwrites `boardY` with 80 and rebuilds `textX`, `textY` and `titleY` for steps 1 through 8, resetting at step 9. The reel block runs last. I will keep each comparison as it is (`< 80`, `> -boardHeight - 10`, `shakeStep <= 2/4/6/8`, `ticks < 10/18/26/30/32 + threshold`) and keep the modulo check on a third of `windowImage.getHeight()`. The wrap at plus or minus one window height and the division that computes `selected` also stay as they are.

The edge cases to watch are the ones where `flag` used to hide the value. `opened` is cleared on every frame while the board is still above its floor. `closed` is set only once the board reaches `-boardHeight - 10` and `selected` is not -1. `shaking` clears only when `scrollOffset` lands on a whole symbol. The second key press only acts when `triggered` is set and `shaking` is clear. Swapping in the literal false keeps all of these identical.

The same alias pattern shows up elsewhere, so I'm cleaning it up in the same pass. `SpriteAnimator.draw` uses `$this`, `out` and `tmp`, and another `SpriteAnimator` method has a self-assignment `x = x`. `Track.update` uses `me`. Those edits are the same kind of mechanical substitution, with no change in logic. There may be more of this pattern in the project, and that still needs a look.

A test should pin down the behaviour, not the shape of the code. One press of the confirm key (-5 or 53) while `opened` should set `showing`, `shaking` and `triggered`. A press after the spin stops should clear `slidingUp`. `boardY` should step by `slideSpeed` up and by twice that down, clamping at 80 and at `-boardHeight - 10`. `textY` should be offset by 15, then 30, over the shake steps before resetting. Once the reel settles, `selected` should equal `scrollOffset` divided by a third of the window height. Because `randomRange` drives `ticks`, such a test probably needs control over that value to be deterministic.